The row-building statement for the routine parameter table in RoutineBean wraps in an awkward place. The line break falls after the name expression, so the data-type expression is split oddly and is hard to read. Reformat that statement to match how the surrounding code is laid out, with no change in behaviour.

In the loop that fills `rows`, each entry is an Object array of four cells. The first is the display name, or an empty string for an unnamed result. The second is the mode, or the localized "returns" label for results, followed by a space and the display type and length. The third is the default value and the fourth is the comment. Today the break falls right after the first cell, and the whole second cell plus the other two crowd onto one very long continuation line. That makes it hard to see where the data-type cell ends. I want the name cell and the start of the mode/returns expression on the first line, and the continuation to begin at the `+ " " +` concatenation. That probably matches what the project's formatter produces at its line width.

This is layout only. The tokens, the order of the cells, the `i < parameters.size()` and `i >= parameters.size()` conditions, and operator precedence all stay the same. Nothing else in the file needs to change. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the table contents are identical.